Album lists in the player are imported under a misleading alias: `MediaAlbum` is called `MediaItem2`, which reads like a second kind of `MediaItem` rather than an album. This confuses readers and invites mixing the two types. Code should refer to albums by their real type name.

In this fragment, `model.MediaAlbum` is imported as `MediaItem2`. The album adapter's click listener casts `viewModel?.avAlbums?.value` to `MutableList<MediaItem2>?` before picking the clicked item by position. `MainViewModel` uses the same alias for `avAlbums`, `videoAlbums`, `audioAlbums`, the selected-album LiveData, the query functions and the `loadAudioList`/`loadVideoList` parameters. So the alias hides the fact that these are albums, right beside the real `model.MediaItem`. I'm dropping the alias and importing `MediaAlbum` directly in both places, and renaming every use. Nothing changes at runtime, because an import alias has no effect on the compiled types. The unchecked cast stays as it is. `MainActivity` has a similar alias for Glide's `CircleCrop`, and I'm cleaning that up in the same pass.

The main risk is missing a use, which would fail to compile. Other files that import `MediaAlbum as MediaItem2` are fine, because aliases are per file, but it's still worth grepping for `MediaItem2` across the project. A clean build and a tap on an album that still opens the right list are enough; no new test is needed for a pure rename.